Several parameter and property names in the shared UI and news code are vague or inconsistent. A news item's short blurb is called `description`, and the secondary line of the load-failure message is called `extra`, which says nothing about its role. Rename them to clearer names, `summary` and `subtitle`, so the screens read consistently with the rest of the tidied code. The screens must look and behave exactly as they do today.

This file builds the `websitePages` list of three `NewsItem` entries. Each entry passes a title, a one-sentence `description`, a url and an icon. `InstagramScreen` and `WebPageScreen` each show a `LoadFailedMessage` when loading fails. They pass a title, an `extra` line reading "Check your internet connection and try again.", and an `onRetry` that clears `failed`, sets `loading` and bumps `reloadKey`. The naming is the only problem. "description" is really a short summary shown under the title, and "extra" is really a subtitle. Other files are being tidied in the same pass: some theme colour imports are capitalised, and the prize wheel is now read through `getWheel()`. So I am renaming these declarations too.

The parameters are passed by name, so the declarations of `NewsItem` and `LoadFailedMessage` have to change at the same time. Otherwise these call sites stop compiling. I will keep the names passed at each call site so the arguments cannot silently land on the wrong parameter. Any other callers, and any place that reads `item.description`, probably exist elsewhere and still need a look. The string values, the retry lambdas and the reload-key behaviour stay exactly the same. A test should check that a news card still shows the same summary text. It should also check that the failure message still shows the same subtitle and that retry still reloads.